The selectable profile list still refers to profiles, their connection configs and the list cursor through opaque single-letter types and fields: j2.i_2 with field a, j2.h_2 with b and c, and a C1.a_2 cast on the option iterator. The rest of the app now works with the named proxy model, so this screen is out of step with it. Bring it onto the same model so that row keys, checkbox state and the "host:port" subtitle come from the profile's id and its config's host and port. The screen's behaviour should not change, and it should stay consistent with the merge and reorder code.

Right now SelectableListContent casts each item to j2.i_2 and reads profile.a. That value is the key checked against the selected set, while the option key is built through b0.h_2.L from review.profile.a. It reads profile.e for the connection config and formats the subtitle as config.b + ":" + config.c. In the review branch it casts the ListIterator from review.optionIds.listIterator(0) to C1.a_2 before calling hasNext. The neighbouring code has already moved to app.proxy.ProxyProfile with id and config, and app.proxy.ConnectionConfig with host and port. That includes IntentUtils' merge by id, SelectionScreen's drag lookup and the new Dispatcher store. The old types in this file are the odd ones out.

I'll make it a straight rename rather than adding adapters or wrapper accessors. The fields mean the same thing and only the names differ. The profile id keys both the option string and the checkbox membership test. The config carries host and port for the subtitle. For the cursor, a cast to java.util.ListIterator is enough, since hasNext and next are standard ListIterator methods. That matches what SelectionScreen does. Keeping C1.a_2 would tie this file to a type the rest of the code no longer uses for this purpose.

One thing I won't change is the existing comments. They describe the rows as keyed "by the profile's a value" and the subtitle as "the config's b and c values". Any two profiles with equal ids still share one checked state, as before. Nothing here adds de-duplication. The review option key still combines profile id and option id, so one option under two profiles still toggles separately. b0.h_2.O(profile, this.activity) now receives a ProxyProfile, so its parameter type probably needs a look to make sure it accepts the new class. The same goes for b0.h_2.L taking a String id, and for whatever type review.profile is declared as.

A test should render a couple of profiles and check three things. The subtitle should read "host:port", for example "host:443". A row's checked state should follow whether the selected set contains that profile's id. Toggling an option under one profile should leave the same option under another profile untouched. A profile list read from the stored "proxy_config" preferences should display the same way.